Code that checks whether the server accepted a circle or invite request reads the result code under several different accessor names on the parsers. We want every caller to read that code one consistent way, so success checks behave the same everywhere and stay easy to maintain.

Here the two search callbacks and the invite callback each test `result.getState() == 1`. On success they post message 20000, 20002 or 20003, and otherwise take the else branch. Other callers across the project test the same server code through `getResultCode`, `getStatus` or `getCode`. These are different names for what is probably one value. I switch all three checks to `getErrorCode()` instead of keeping per-parser aliases, because keeping them would leave the inconsistency in place. I keep the comparison against 1 and everything inside each branch as it is, including the row position carried in arg1 for the invite message.

What I still need to confirm is that `getErrorCode()` on `CircleListParser3` and the invite parser returns the same numeric value `getState()` did. If it returns a different field, success and failure would flip. I should also check where it is compared against strings elsewhere. Tests should pin down two things. A parsed response with code 1 routes to 20000, 20002 or 20003 as before. Any other code reaches the else branch.